The shared map base class and several models (orders, track points, GPS locations, crew types) have been reworked, and the Yandex map view still uses their old names and calls. It no longer lines up with the base it extends, and it may not build. The Google map view has already been moved over.

The Yandex map should work against the reworked classes and behave as before. That covers the starting camera, the zoom focus point, the pulse around the pickup point, crew marker icons and their animation timing, camera position reports and the zoomed-out event.

This matters because both map implementations have to share one contract.

The Yandex map view reaches into state and hooks that live in the shared base class, and many of those have been renamed. It reads `this.center` to seed the starting camera and uses `getFixedFocusPoint(true)` for double-tap and pinch focus. It overrides `moveToPosition`, gates camera reports on `isCameraReady()`, and calls `refreshZoomLimits()` when zoom drops past the threshold. The base now uses `defaultPinPosition`, `getOrderOrSavedLocation`, `zoomToPosition`, `shouldReportPosition` and `onZoomedOut`. The Google view already calls `onZoomedOut` under the same "above 14 to 14 or below" rule, so I am matching that. The `@Override` on the zoom method is what forces the rename. Without it, it would silently stop overriding.

The model calls have moved as well. The pulse circle should centre on the order's first route point (`getFirstRoutePoint`) in place of `getDepartureAddress`. `TrackPoint` now hands back its time through `getCalendar()`. The marker animation code already treats the value as a calendar, calling `getTimeInMillis()` and clamping the duration with `Math.max(..., 0)`, so only the accessor changes. On `GpsLocation` the timestamp setter is now `setTime`. I use it on both the adjusted and the raw position paths before handing them to `cameraPositionListener`.

The starting camera needs one real adjustment. The old field had a `toPoint()` helper, but `defaultPinPosition` is a plain location. I build the Yandex `Point` from its latitude and longitude directly instead of adding a conversion helper on the model. The null check carries over, so the camera is still left alone until a default pin exists. I am also updating the comment near `applyZoomLimits` so it names the new field.

Crew marker icons change source. Before, the code resolved a drawable resource from `item.getCrewType(...)` and rotated it with `DrawableUtils.getMarkerIcon`. The crew type now provides a ready bitmap via `CrewType.getIcon(item.getIconType(...))`, the same call the new custom marker view uses. I rotate that bitmap with `MapUtils.getRotatedBitmap`, which the Google view already imports. That keeps both maps drawing rotated icons the same way and avoids adding a second rotation path in `DrawableUtils`. I still need to check whether `getIcon` can return null for an unknown icon type. If it can, I need to know what `getRotatedBitmap` does with null, because the selection overlay is then composed on top of the result. The `DrawableUtils` import stays, since other code in the file probably still uses it.

I also need to check every other caller of the old names across the project. That includes screens that call `moveToPosition` on a map view and any other code that reads `getDepartureAddress`, `getTime` on track points, or `setTimestamp`. Those calls have to move with this file, or the build breaks elsewhere.

A test should pin down the following:
- The initial camera sits exactly at the default pin with the zoom from `MapSettings`, and nothing moves while the pin is null.
- A double tap centres on the order or saved location when one exists, and otherwise on the current map point.
- `onZoomedOut` fires once when the integer zoom goes from 15 to 14 and not again at 13.
- Reported positions carry the update time and are dropped when outside region bounds.
- Marker redraw durations stay non-negative when track points arrive out of order.